The border drawing class is hard to read and maintain. The field that picks the border style has an unclear name, and the two paint methods use single-letter locals for position, size, saved colours and loop counters. The paint methods also take a parameter type named Bounds, although callers pass a UI component. The background-painting hook on the cell style is a generic result callback that is handed a frame snapshot. I want meaningful names throughout, so the drawing code explains itself, with every border style drawing exactly as it does today.

Today `Border` stores its style in `kind2`, an int that the factory methods set: 1 for nested rects, 2 and 3 for rounded rects, 4 for bevel, 5 for frame, 6 for raised, 7 for etched and 8 for tiles. `isComplex` tests it, and `paint`, `paintDetail` and the method that builds the next border all switch on it. `paint(Graphics, Bounds)` keeps its state in `i`, `m`, `n`, `j` and `k`. Here `j` is sometimes the corner pixel of the rounded mask and `k` is sometimes the saved colour, so the same letters carry different meanings in different branches. `paintDetail` uses `j`, `k`, `l`, `i1` and `j1` for x, y, width, height and the ring index. For background types above 1, it gets a painter from `style.getHandler()` as a `ResultCallback` and calls `onResult` with a `FrameSnapshot(0, 0, bw, bh)`.

There is no bug behind this. The names hide intent. Someone reading the rounded-fill branch has to work out that `j` is "the colour outside the rounded shape" and `k` is "the colour to restore". Someone reading the raised and etched cases has to map `(j + l) - 1` back to the right edge. The parameter type named Bounds also hides that it is the component being decorated, which carries a style.

I'll rename throughout and change no arithmetic. The field becomes `kind`. The locals become `x`, `y`, `w`/`bw`, `h`/`bh`, `color`, `oldColor`, `corner` and `ring`. The parameter becomes the component type, the painter hook becomes a background-painter interface with a `paint` method, and the area argument becomes a rectangle. The code suggests a further step, named constants for the kind numbers like those `TransitionStyle` already has. I'm leaving the numbers as they are for now. Renaming plus re-encoding in one pass makes it harder to confirm that nothing moved. The class comment and the inline comments get updated so they no longer refer to `kind2` or to `j`.

The places where a rename could quietly change behaviour need care. In `paintDetail`, case 3 deliberately falls through into case 2 after its one-pixel inset, so the inset must still apply to the same variables. In `paint`, kind 3 shifts x and y by one and shrinks each side by two before the shared decrement. Both `corner` reads, one from the blend buffer and one from the mask, must stay pointed at `pixels[0]` and `mask[0]` respectively. The final `setColor(color)` must restore the colour captured at entry, not the inner `oldColor`. In the next-border method, kind 2 still produces a border whose kind is then forced to 3.

This touches other files too. `TileRenderer` implements the painter interface, so its method and constructor signatures change, along with its gradient accessors on the style. `CellStyle` needs the renamed painter accessor. Every caller of `paint` and `paintDetail` needs to pass a component. `TransitionStyle` refers to the old component type and needs the same update. I'll check for any remaining references to the old names across the project before building.

A test should record `Graphics` calls for each factory and compare them against the current output. For example, nested rects with count 2 on a 50 by 30 component should draw 49 by 29 at the origin, then 47 by 27 one pixel in. Kind 3 should fill a rounded rect inset one pixel with width reduced by three. It should also pin down that `isComplex` is true only for kinds 2, 3 and 8, and that the caller's colour is restored after both paint methods.